Several places build a Single-to-Completable chain by constructing an internal RxJava operator class, g_2, directly. Its name says nothing about what it does. The code should use RxJava's public operator instead, so the intent is readable and the code no longer depends on internal classes.

In CheckNewPasswordFunction, updateUser is built by calling io.reactivex.internal.operators.single.g_2 with two arguments: the Single from loxxCentralUseCase.login(central), and a CheckNewPasswordUpdateFunction. The result is chained with the deferred completable through b_2. The same g_2 pattern shows up in the camera repository, the use case, the models manager and other callers. Across them it always takes a Single and a function that yields a completable source, so it is probably flatMapCompletable in all but name. I want the public method on the Single here. I would rather use it than keep g_2 and wrap it in a helper.

The catch is typing. CheckNewPasswordUpdateFunction is a Kotlin function, and flatMapCompletable expects a function returning CompletableSource. So I cast it to (Any) -> CompletableSource. The cast is unchecked, and I still need to check that the function really returns a CompletableSource for the CentralInfo it receives. A test should confirm that updateUser completes only after the login Single emits and the update function's completable finishes. It should also confirm that an error from login still reaches the confirmed chain.